In the compatibility screen, sharing from the top-tab home button can come up empty. It looks up the current page's fragment by a tag built from a hard-coded number, and that number matches only while it equals the pager's resource id. Sharing should reliably pick up the text of the page being viewed.

When the user taps ry_main_toptab_home, the code looks up the visible page fragment with the tag "android:switcher:2131296745:" plus vp_Daily.getCurrentItem(). The number is fixed. The pager adapter probably tags each page with the pager's real id, so the lookup finds the fragment only while R.id.viewpager_daily happens to equal 2131296745. Any change to the resources can shift the id, and then the lookup returns null. The getTextContent call on the null fragment then probably fails inside the try, and tempTxt stays "". I'll build the tag from R.id.viewpager_daily so it follows the real id. The yearly screen has the same fixed-number pattern and gets the same fix with R.id.viewpager_yearly.

The "android:switcher:" prefix and the ":" separator must stay exactly as they are. A test should open a page, trigger the share, and check that the text matches that page's getTextContent, and that the fragment lookup is not null.